The finances screen no longer builds against the fixture class and the common UI helpers. The fixture record's fields and accessors now follow the project's prefixed naming (`m_compid`, `p_GetHomeTeamId` and so on). This screen still calls the old names, and it still calls the common UI screen's emitter and bux-counter helpers by their old class and method names. Please update the finances screen so it compiles against the current names. Its behaviour must stay exactly the same, since it decides the cup bonus, the league-position payout and the won-match flag after each game.

The post-match finance setup reads the finished fixture, `fixR`, in several ways. It compares `getHomeTeamId(null)` to the player's club to decide which score counts as goals for and which as goals conceded. It copies the televised flag from `getTelevised()`. It branches on `isCup(false)` and `isPlayOffFinal()`. It compares `getWinningTeamId()` for the cup bonus and for `m_wonmatch`, and it checks `isCupFinal(false)` for the losing finalist's quarter prize. For non-cup matches it looks up the competition through `fixR.compid`. The score reads already use `m_score1` and `m_score2`, so the file is half on the old convention and half on the new one.

The fixture class has moved its fields to the `m_` prefix (`m_compid`, `m_result`, `m_sdate` and others), and its accessors are now called as `p_GetHomeTeamId`, `p_GetWinningTeamId`, `p_IsCup`, `p_IsCupFinal` and `p_GetTelevised`. Other callers, such as the match-team stats code and the club fixtures layout, are being switched the same way. Every old call in this screen therefore fails to resolve. Separately, the end-of-screen cleanup calls `c_UIScreen_CommonUI.m_ClearCoinEmitter`, `m_ClearSparklesEmitter` and `m_EnableBuxCounter`. Those helpers are probably now reached through a `CommonUIScreen` class as `clearCoinEmitter`, `clearSparklesEmitter` and `enableBuxCounter`. The formation screen's static field has gone through a similar move, but I still need to confirm the exact signatures on `CommonUIScreen`.

I'll keep this to a mechanical rename and leave the logic alone. I could add thin compatibility wrappers with the old names on the fixture class instead. That would keep two spellings of the same API alive, and the other callers are already being moved, so I won't. `isPlayOffFinal()` and `getPrizeMoney2()` keep their current spelling here. I need to check that the fixture class still exposes them under those names, because the other edits don't touch them.

The edge cases are about not disturbing behaviour. A play-off final must still skip the cup branch and fall through to the competition-table payout, so that it is not paid as a cup. The losing finalist path must still be an else-if after the winner check. It must still apply the 0.25 multiplier before `bb_various.g_RoundAmount`, so that 40,000 becomes 10,000. The `comp != null` guard on the competition lookup stays. The debug prints change only in which accessor they call.

Once it compiles, the tests should check that results match what the screen produced before the rename. For a home match, goals and goals conceded come from `m_score1` and `m_score2`, and for an away match they are swapped. A cup win sets `m_cupBonus` to the prize money. A lost cup final gives the rounded quarter. A play-off final takes the table-position payout rather than a cup bonus. `m_wonmatch` is true only when the winning team id equals the player's club id. A quick run through the screen should also confirm that the coin and sparkle emitters are cleared and the bux counter is re-enabled on exit.